When a Facebook check-in fails, the app still tells the user it was shared. A network error, or a query that returns no album, still ends with the "shared" dialog. That dialog offers a "view FB post" button, which can open an empty link. When no album is found, the user gets that message and then a false success on top of it. Failures should get an honest message. The shared dialog should appear only when the post really went up, and the view button only when there is a link. Logging out should also work on current Android versions, and picking a large photo should not waste memory.

Right now the posting thread runs one of three branches: photo upload to an album, a check-in to me/checkins, or a feed post. After whichever branch ran, it always posts a UI runnable. That runnable removes the splash and shows the "分享內容：" dialog, whose negative button opens _fblink. Nothing records whether the request succeeded. The branches catch their own exceptions, so a failed POST falls through to the same success dialog. _fblink is then still "" or holds an earlier value, and the existing comment admits the button may parse an empty URI. The album branch is worse. It calls ja.getJSONObject(0) and jo.getString("object_id"), which probably throw on an empty result rather than reaching its own no-album else branch. That else branch already shows its own message on the UI thread, and the final success dialog then follows it anyway.

I'll track the outcome with two flags on the activity, _shared and _noAlbum. _shared is set right after each branch reads a post or photo id from the response, because that is the point where Facebook has accepted the post. _noAlbum is set in the else branch. In the final runnable, if nothing was shared, I show a failure alert whose OK button finishes the activity. If _noAlbum is set, I show nothing extra, since the user was already told. Either way I return before building the success dialog. I prefer these flags to moving dialogs into each catch block. Keeping the single exit point means the splash removal and the dialog decision stay in one place.

For the empty album result, I'll guard on ja.length() and fall back to an empty JSONObject, and read the id with optString. An empty id then lands naturally in the existing no-album branch instead of an exception. For the link, I pass null as the negative button's label when _fblink is empty, so the button simply doesn't appear. One edge case remains in the feed branch. If the id has no underscore, tempid[1] throws after _shared is already true. The post did happen, so calling it shared is right, and the view button depends only on whether _fblink is empty.

The logout button calls facebook.logout on the UI thread. On current platforms that network call throws NetworkOnMainThreadException, and the catch swallows it, so logout silently fails. I'll move the call and the session printout into a background thread. Other screens have the same main-thread network problem. The friend list fetch, the tag pictures in edit, and the geocoder lookup in LocationList all need the same treatment. The friend screen's data_length also needs a default so the adapter can be built before data arrives.

In the photo picker, inSampleSize = 4 is set on options, but decodeStream is called without them, so the full-size image is decoded. The stream from openInputStream is also never closed. I'll keep the stream, pass options, and close it afterwards. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case.

Tests should install a Facebook whose request and logout throw NetworkOnMainThreadException when called on the main looper. The Facebook should also support an offline switch that makes POSTs fail with an IOException. With the switch on, a check-in should produce the failure alert and not the shared dialog. An album query returning no rows should show only the no-album message. A successful post should still show the shared dialog, with the view button present only when a link exists. Pressing the logout button must not throw. Because the friend list now loads asynchronously, the tagging helper needs to wait for the adapter before filtering.